Several fields in MediaPlaybackActivity have names that do not match the views or state they hold, which makes the player screen code hard to follow and invites mistakes. The boolean named for lyrics actually tracks whether the podcast controls are showing and is saved as "PodCastControlOnOff2". The "center panel" is the progress background, the "controls container" is the volume control layout, and a generic "container" is the podcast control layout. Rename these fields so each one says what it holds. Behaviour must stay exactly the same, and the comments that mention them should be updated to match.

Right now the activity binds R.id.audio_player_progress_background to a field called centerPanel, R.id.volume_control_layout to controlsContainerView, and R.id.podcast_control_layout to a chain that includes a field called container. The boolean isLyricsShown is loaded from "PodCastControlOnOff2" in updateControlLayout, flipped in togglePodcastControl, and written back to the same key. So it has nothing to do with lyrics. The comment in togglePodcastControl already has to explain this ("Here isLyricsShown tracks whether the podcast control is showing"), which shows the name is wrong. The comment near the zero-weight layout logic also calls it "lyrics".

The cause is simply names that drifted from meaning. Anyone reading the zero-weight check in the modes 6, 4 and 5 branch would think lyrics affect the layout there. Anyone reading the visibility code would have to trace findViewById to learn that centerPanel is the progress strip. My fix is a pure rename: centerPanel becomes progressPanel, controlsContainerView becomes volumeControlLayout, container becomes podcastControlLayout, and isLyricsShown becomes podcastControlShown. Each new name follows the layout id or the pref key, so the mapping is plain to see.

I could instead drop container and use podcastControlView everywhere, since both are assigned the same view in one chained assignment alongside albumArtAnimView. That would change more than the naming job needs, though, and updateControlLayout reads container on its own. A separate field named after the layout keeps the change mechanical. I'm also leaving the odd pairing in the fullscreen animation, where albumArtContainer's visibility is tied to the podcast flag. Changing that would be a behaviour change, not a rename. With the new name, that pairing now reads honestly.

Every use has to move together, or the file will not compile. That covers the field declarations, the wiring in the setup block (including the touch-swallowing listeners), the progress and volume visibility logic with its padding adjustments, the animateVisibility calls, applyPlayerTheme's background handling, the control2 show/hide animations, togglePodcastControl, updateControlLayout, and the album-art colouring paths that set the progress panel's background. Comments that name the old identifiers also need updating: the one in applyPlayerTheme, the toggle comment, the zero-weight comment, and the updateControlLayout comment. The fields are public, so I still need to check for uses from other classes. The change should be limited to this file, so I expect there are none, but a project-wide search is worth doing before I commit to it.

Things that must not change: the preference key strings "PodCastControlOnOff2" and "Control2LayoutOnOff", and the default of true for the podcast flag. Users' saved preferences depend on them. The null checks on the volume layout and the progress panel stay exactly where they are. The progress panel is still dereferenced without a guard in the setup block and elsewhere, as before.

For testing, a compile is the main check. Beyond that, I'd confirm that toggling the podcast control still persists across restarts, that hiding progress or volume in settings still hides the right strip, and that fullscreen show and hide still animate the same set of views. A quick visual check of the progress background colour in album-art mode -1 in portrait, and in the palette-coloured paths, would confirm the theme code still targets the same view.